From the main screen there is no way to see the battles fought at a single fief, and no way to view or claim quests. When an army or fief is picked on the map, any battle history loaded for it is not shown. The player's quests are held in game state, but nothing in the UI lists them. Selecting an army should move the map to it and, if any battles were fought there, open a "历史战况" list of them. There should be a quests view titled "任务" that lists each quest's name and text, shows "暂无任务" when there are none, and claims a quest's reward when the player taps it.

The activity implements ActivityHost. The host interface gains two entries, showArmy(Army) and openQuests(), so MainActivity has to implement both or it will not compile. For now, army selections go through the fortress dialog and update/delete on mapView. There is nothing that jumps to an army and then presents the history that LoadDataInvoker puts into GameState.historyCache. Quests sit in GameState.quests with no screen of their own.

For showArmy I call mapView.select(army.getArmyId(), true). Then I take GameState.historyCache.getList() and flush the cache straight away, so a later selection does not show stale battles. The flush comes after getList, so I am trusting that getList returns a list that survives the flush. That still needs a look; if it does not survive, I should copy the list first. If the list is empty, I open nothing. Otherwise I open FiefLogPage, which now has a constructor that takes a ready-made history. With that history it titles itself 历史战况 and fills its adapter directly, instead of running the per-fief fetchHistory task. Reusing that page keeps the battle-log rendering in one place and avoids a second list window.

For quests, a plain AlertDialog with setItems is enough. I copy GameState.quests into a new ArrayList first, so the index a tap hands back still matches the list even if the quests change while the dialog is open. Each row shows getQuestInfo().getName() and getText(), joined by a full-width colon. A tap starts FinishQuestInvoker with that quest to claim the reward. The "暂无任务" message is set only when the array is empty and is null otherwise. I am unsure whether AlertDialog shows both a message and an item list; with an empty array there are no items anyway. The new imports are Quest, FinishQuestInvoker and FiefLogPage.

Tests should pin down three things. First, selecting an army with a non-empty history opens the page titled 历史战况 with those battles, and the cache is empty afterwards. Second, with no history, no window opens. Third, the quests dialog lists "name：text" rows and shows 暂无任务 when empty, and tapping a row runs the finish-quest call and grants the reward. The new Robolectric ArmiesTest looks like where quests and a holy city's history are exercised by taps.